Opening and saving documents leaves file handles open. The page relationships, document, theme and per-page XML files are read without ever being closed. The PDF export stream is not closed if writing fails, and SVG output is never closed before the file is renamed and deleted. Over repeated opens and exports this can exhaust descriptors or leave partly written files. There is also a bookkeeping bug: when a page fails to parse, its file name is still recorded even though the page is skipped. All streams should be released reliably, and only pages that actually loaded should be recorded.

Today the loader builds a FileInputStream for each of the page relationships file, the document file and the theme file. It hands each stream to an XmlPullParser and then drops it. Nothing ever closes these streams, so each document open leaks three descriptors. The page loop does the same for every page XML. On the write side, the PDF export closes its stream only on the happy path, so an exception from pdfDoc.writeTo leaks it. The SVG regeneration path opens a FileOutputStream, passes it to ConnectorPainter.writeSvg, and then immediately calls FileUtils.renameFile and FileUtils.deleteFile on paths involving that file. It never closes the stream, so buffered output may not be on disk when the file is moved.

For the three one-shot reads, try-with-resources is the obvious fit. Each parse is self-contained and nothing from the stream is needed afterwards. An exception from parsing propagates exactly as it does now, but the stream gets closed first. The same pattern works for the SVG write, and it has the extra benefit that the file is flushed and released before the rename and delete run. For the PDF export, openOutputStream can return null. Try-with-resources tolerates a null resource and simply skips close, so the existing null check can stay inside the block. The explicit close call goes away because the block handles it.

The page loop is different. Its comment says a page that fails to parse is skipped so the other pages still load, and page and parseEnd are used after the parse. Here I want a plain try/finally that closes the stream quietly, logging any IOException from close instead of throwing it. With try-with-resources, a failure on close would surface as an exception out of the loop. That would abort loading of the remaining pages over a problem that does not affect the parsed result, which contradicts the intent stated in that comment. A small private static helper keeps the finally block readable. Declaring page and parseEnd before the try keeps them in scope for the code that follows.

While in that loop I noticed that pageFileName.add runs before parsing. So a page that fails to parse still has its name recorded, even though the page itself is skipped. That probably leaves pageFileName out of step with the list of loaded pages, and any index-based pairing between them would be wrong. I'll move the add inside the parseEnd branch so names are recorded only for pages that loaded.

Edge cases: a file that exists but cannot be opened still throws from the constructor before any try, which matches current behaviour. Exceptions thrown while parsing still propagate from the one-shot reads, just with the handle released. I should check whether any caller relies on pageFileName containing entries for failed pages. That seems unlikely given the skip semantics, but it still needs a look. I also need to make sure IOException is imported for the helper.

A test should load a document in which one page XML is malformed. It should assert that the remaining pages load and that pageFileName lists only the pages that parsed. Another should open and close documents repeatedly and confirm the process's open file count does not grow. For SVG, after regeneration the renamed file should contain the complete output. For PDF, a writeTo failure should not leave the stream open.